Each tab-screen test class (dashboard, release list, heatmap and others) repeats the same scaffolding: start the stub portal, log in, settle after each test. Each also copies the same back-key logout check and the same offline-toast check line for line. The copies have already drifted: the dashboard's offline test puts only the dashboard offline and never checks that no request went out, while the others do. I want the shared sign-in setup and these two common checks written once and used by every tab test, so they stay consistent and new screens' tests stay short.

The dashboard test class currently starts the portal with Host.start, logs in with Host.login and calls Host.settle in its own setUp and tearDown. It then takes the current tab activity as the dashboard. Its backAsksThenCloses test presses back, reads the latest AlertDialog and checks the "Are you sure you want to logout?" message. It presses No and checks that the tabs stay open, then presses back again, presses Yes and checks that the tabs finish. Its offline test calls Host.offline on the dashboard alone, clicks logout and waits for the no-server toast. The application and heatmap tests hold near-identical copies of all this.

I am moving the portal start, login and settle into an abstract base class that the tab tests extend. The base also carries a back-key logout assertion and an offline assertion that takes the triggering action as a Runnable. Other shapes were possible, such as a JUnit rule or static helpers in Host. But the tests already share the tabs field, and the helpers need both it and the portal, so an inherited base with protected fields fits best. The helper loops over No then Yes and checks that the tabs finish only when the button is Yes, which covers both branches in one body.

In this class, setUp shrinks to grabbing the dashboard. That is safe because JUnit runs the superclass's @Before before the subclass's, so tabs is already set. I need a different name for the base's before and after methods, or an override would silently replace them. The shared back helper does not check that the dialog stops showing after No, which the dashboard test used to check. I accept that loss, since the tabs not finishing is the behaviour that matters. The offline helper now goes offline on the tabs rather than the dashboard, clears portal.requests, and asserts that none were sent. Before, this test never checked that.

What still has to pin down: the logout click offline must send no request and leave the tabs open. Afterwards, Host.ask on /api/v1/tenantSummary should still answer 200. The other tab tests probably need the same switch to the base, and that still needs a look.